The test classes for the ringtone service and the audio cache build their intent actions and extra keys from string-prefix constants with single-letter names. In SetRingtoneServiceTest the prefix is called P, and in AudioCacheTest it is called X. A reader can't tell from the name what the prefix stands for, so the tests are harder to follow and review. The prefixes should carry descriptive names. The tests must keep the same values, the same intents and the same assertions, so that behaviour stays exactly as it is.

In SetRingtoneServiceTest, the constant P holds "com.renmelin.muzicadepetrecere2018.SetRingtoneService.". It is used in three places:
- the receiver strips it from incoming action names;
- setUp builds the RINGTONE_SET and ERROR actions for the IntentFilter;
- the set helper builds the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extra keys.

AudioCacheTest has the same pattern with X, which holds "com.renmelin.muzicadepetrecere2018.extra.", and uses it for the FROM_URI, AUTOPLAY, AUTOPLAY_INTENT and FILENAME extras. A one-letter name forces the reader to scroll up to learn what the string is.

I'll rename P to PREFIX, since it prefixes both actions and extras in the ringtone test. I'll rename X to EXTRA, since in the cache test it only ever prefixes extra keys. I considered inlining the full literals at each use, but that would repeat a long package string many times and invite typos. Splitting the ringtone prefix into separate action and extra constants is also unnecessary, because both share one string. A plain rename keeps the values byte-for-byte identical.

Every reference has to move with the declaration: the substring call in onReceive, the filter setup, and all the putExtra calls in both files. Missing one is a compile error, not a silent change, so the build catches it. No production code changes, and no new test is needed. The existing ringtone and cache tests should pass unchanged, which shows the strings still match what the services expect.